The manual launcher StartApp, run by hand with -Dtest=StartApp, boots the app from SplashActivity and follows each started activity until it reports where it lands. It should run under the project's Robolectric setup. The aim is for it to walk the same path a real launch takes, rendering views the way the device would, so the "Landed on" result can be trusted when checking startup.

StartApp builds SplashActivity and idles the main looper for 2500 ms. It then loops on getNextStartedActivity, builds and sets up each next activity and idles another 500 ms, and finally prints the landing class. The idling calls take a java.time.Duration. The new StartUpTest, which sits beside it, calls ShadowLooper.idleMainLooper with a long and a TimeUnit instead. I'll switch StartApp to that same overload, with TimeUnit.MILLISECONDS and the same 2500 and 500 values, so both tests use one idiom and don't depend on java.time being available in the test environment. The timing itself stays the same: 2500 ms still clears the splash delay, which StartUpTest pins at somewhere between 1900 and 2100 ms.

I'm also annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The reason is that the walk goes through full setup of the intro or the dashboard screen, and those should render with real graphics, not stubbed drawing. I'm applying it only to this manual runner for now. StartUpTest doesn't get it, and whether that test needs it still needs a look. Nothing else in the loop changes. To check the result, a run should print IntroActivity on a fresh install and DashBoardActivity once the "firsTime" preference is set.